Compose modifier parameters and fields in the short-drama UI lambdas are typed as the opaque androidx.compose.ui.q_2. They should use the readable androidx.compose.ui.Modifier name, so that readers can tell what each slot holds and calling code type-checks against the real API.

In DramaItemLambda, the kind 0 constructor takes its first argument as an androidx.compose.ui.q_2 and stores it in target. Case 0 of invoke then casts target back to q_2 and uses it as the modifier. The name q_2 is unclear and says nothing about the role. The same opaque type appears across the codebase: DramaItemContent, DramaCardContent, the reward and search lambdas, and ShortPlayLambda. So this is a project-wide rename to Modifier, not a local fix. I am only changing the type name in the constructor signature and the cast. Field names, argument order and the kind logic stay as they are.

The risk is consistency. Every constructor caller and every cast must agree on the type. Otherwise the code fails to compile, or a cast throws ClassCastException at runtime. The import sites and the remaining q_2 references still need a look. A test should build the kind 0 lambda with a Modifier, invoke it, and confirm that no cast fails.